On the position details screen, confirming a close always sends the non-ST close request, even when the user is logged in through the ST account, so ST users cannot close positions correctly. Also, the price-misquote dialog quotes the wrong side of the spread: buy orders show ask instead of bid. Both need fixing.

In the close-confirmation dialog's right-click handler, the code calls usersetItemset(1) and then tradeOrdersClose(1) no matter what, and the comment there even says so. For an ST login that is the wrong endpoint. The view model already exposes isStLogin and an stTradePositionClose call that takes the ST token, so I branch on mViewModel.isStLogin. ST users get stTradePositionClose(UserSession.getStToken()), everyone else keeps tradeOrdersClose(1). usersetItemset(1) still runs first in both cases. I still need to check that the ST close path posts the same result events this screen already observes.

In showPriceMisquoteDialog the price is chosen as ask when cmd is "0" and bid otherwise. That is backwards. Closing a cmd "0" position fills at bid, so I swap the two and fix the comment. OpenTradesFragment builds the same dialog title from orderType and has the same inversion, so I change it there too to keep both screens consistent. Tests should check that the dialog title shows bid for cmd "0" and ask otherwise, and that the close call follows isStLogin.